When a DataObject field holds a plain Date that carries a time of day, turning it into a string keeps only the day part under the default date format, so the time is silently lost. Values with a time component should keep it, while date-only values should still look as they do today.

Right now the string conversion in DataObject has an earlier branch that formats some date values as "yyyy-MM-dd HH:mm:ss". Every other Date falls into the generic `o instanceof Date` branch, which uses only GlobalNames.DateFormatString. So a java.util.Date with hours and minutes comes out as a bare day. This matters more now that DataObject is turned into JSON, where dates become strings, and a lost time cannot be recovered by the caller.

I'd rather not just switch the whole branch to a datetime pattern. That would append " 00:00:00" to every date-only value and change the output for existing callers. Instead I format the day with the default pattern and the time as "HH:mm:ss". If the time is exactly "00:00:00", I keep the day alone; otherwise I append the time after a space.

Edge cases: a real midnight timestamp looks the same as a date-only value, which is acceptable. Milliseconds are dropped. Formatting uses the default time zone.

Tests should cover three things. A date-only value should be unchanged. A value with a time should come out as day, space, time. The BigDecimal branch should still follow unchanged.